The fresh-purchase cost detail screen no longer builds against the current sheet-cost data model and number utilities. It still reads the cost summary's and detail rows' expense and name under their old lowercase property names, and it still uses the old string-to-number and decimal-point helpers. The screen should compile again and behave as before. The prefilled amounts, trimmed labels, recomputed total and trailing-decimal-point handling should all stay the same.

The screen fills each cost row's field from sheetCostDetail.expense rounded via round2Zero, or "" when it is null. It labels rows with sheetCostDetail.name trimmed. It rebuilds the total from every row's text with toDoubleOrZero from the numbers package. In onEditTextChanged it calls onlyOnePoint(trim) as a free function. The models now expose capitalised properties: Expense and Name here, and elsewhere Id, BillCount, SheetNos, ActuralPrice and SubAmt. The conversion helper now lives in the number package as toDoubleSafe, and onlyOnePoint is called as an extension on the string. The related view models and the goods adapter move to the same names, so this file has to follow them or the build breaks.

I'm doing a straight rename rather than adding lowercase aliases on the models. Aliases would leave two names for one field, and the other callers already use the new names. The risky part is meaning, not syntax. I need to check that toDoubleSafe returns zero for empty or unparseable text, as toDoubleOrZero did. If it didn't, an empty row would break the total. I also need to check that the onlyOnePoint extension still means "at most one decimal point". A test should pin down three things. The total must be the sum of all rows after an edit to any one row. An input like "12." must stay in the field while "12" is reported. A null Expense must prefill an empty field.